The account screens call the account API through method names that no longer say what each request does. In the password-confirmation screen, names like fetchSuggestion, loginExternal, bindPhone and verifyPhoneLogin hide which server endpoint is hit: creation at first login, binding a phone for a platform login or for an email login, or logging in with a reset password. The account API is getting clearer, endpoint-based names, and every caller must follow. The request flow must stay exactly as it is, with the same arguments, callbacks and action names.

Right now loadSuggestion calls AccountApi.fetchSuggestion. It passes the SuggestionBean when there is one and null when there is not, and it shows the loading dialog only in the non-null case. The submit handler branches on fromType. It calls registerAccount for "from_register", resetPassword for "from_forget_password", loginExternal for "from_external_login" and bindPhone for "from_bind_phone". For "from_phone_login" it calls verifyPhoneLogin with either "verify_another_phone_login" or "verify_phone_login", depending on anotherPhone. Each of these is a thin wrapper over one endpoint. The names, though, describe the screen's intent rather than the endpoint. loginExternal and bindPhone in particular don't say that the first binds a phone for a platform login and the second binds one for an email login.

AccountApi is being renamed around its endpoints, so this class has to follow. The calls become createInInitialLogin, registerByPhone, resetPasswordByPhone, bindPhoneForPlatformLogin, bindPhoneForEmailLogin and loginWithResetPassword. I keep this a pure rename. Argument order, bindToken, smsCode, the trimmed password, countryCode and the callbacks all stay as they are, and so do the two action strings passed to the phone-login call. I don't merge the two phone-login branches. They differ only in the action name, and restructuring them would mix a behaviour-neutral rename with a logic change. The fromType dispatch and its existing comments stay unchanged.

The definitions in AccountApi have to change in the same step, along with the other callers. ExternalBindPhoneActivity moves to sendVerifyCode, sendEmailLoginVerifyCode and checkPlatformLoginVerifyCode. RegisterActivity moves to checkRegisterVerifyCode and checkResetPasswordVerifyCode. LoginActivity moves to loginByExternalPlatform. LoginActivity also switches its callback fields from HttpResponseHandler to BaseResponseHandler, so I still need to check the declared types of loginCallback and passwordCallback here. ToastUtils.show becomes showShortToast and the AppPrefs getters are renamed there too, so any use of those in this class needs checking as well.

The main check is that everything compiles against the renamed API. Beyond that, a test should confirm that each fromType value still reaches the same endpoint with the same parameters. It should also confirm that the phone-login path still sends "verify_another_phone_login" when anotherPhone is true and "verify_phone_login" otherwise. Finally, loadSuggestion should still show the dialog only when a SuggestionBean is present.